The account tests read the verification code out of the screen itself: the code field, or a `confirmPassword` field on the register and find-password screens. They should take the code the way a user gets it, from the SMS the backend sends, and then type it in. Tests also need a reliable way to wait until background work has finished and its results have reached the main thread.

Today `requestCode` polls until a code shows up on the screen and the countdown text ends in the "miao" string. That ties the tests to the app filling the code in for the user. If the app stops doing that, the tests break for no real reason. Instead I'll keep the `BackendServer` that `startBackend` returns and ask it for `sentCode(phone)`. The change-phone test then checks that `et_code` is empty and types the code itself.

After polling, though, an AsyncTask result may still be queued and not yet delivered to the main looper. Sleeping again would be fragile. So `settle()` posts a runnable to `AsyncTask.SERIAL_EXECUTOR`, waits on a latch for at most 15 seconds, and then idles the main looper. Because that executor runs tasks in order, the marker only runs after earlier tasks are done. If they never finish, it throws an AssertionError. Tasks started on other executors are not covered, which is probably worth a look. Separately, `UpdatePhoneActivity` should cancel its `timer` and `timerTask` in `onDestroy` so countdowns don't outlive the screen.